The wedding photography API client is named `WeddingApi2`. The name says nothing about what the class covers and suggests an older version exists. The client should carry a descriptive name, `WeddingPhotoApi`, and every screen and helper that uses it should compile against that name.

Today `WeddingBizListFragment.requestBizList` builds a `WeddingApi2`. When `showLoading` is true it passes request options with the loading layout and cache enabled. Otherwise it uses the no-argument constructor. Then it calls `getNewList`. Many other callers follow the same pattern, including the series detail fragment, the favourites fragment, the album pages, the filter data manager and the album controller. The class does not change. Only its name is the problem: the "2" suffix is unclear and hides that this is the wedding-photo client.

I'll rename the class itself and update every import, declaration and constructor call, leaving arguments and method names (`getNewList`, `getHunshaDetail` and so on) untouched. A deprecated subclass or alias would keep the old name alive, so I'm not adding one. I still need to search the whole project, including reflection or string references and Proguard rules, for leftover `WeddingApi2` mentions. A clean build is the real test, and the list screens and detail screens should load exactly as before.